The photo-attachment flow in the notes screen uses bare numbers: one tells the media-file helper what kind of file to create, and two others are the request codes for the camera and gallery activities, which have to match again in the result handler. Nothing ties the launch sites to the handler, so a typo or later edit could quietly stop attached photos from showing up. I want these values to come from the project's shared named definitions, so both sides stay in sync and the code states what each value means. Behaviour should stay the same.

Right now the dialog handler in NotesFragment calls Utils.getOutputMediaFileUri with a literal 1 for the file type. It starts the camera intent with request code 2 and the gallery chooser with 3. onActivityResult then compares requestCode against those same literals to decide whether to record outputFileUri and tempOutputFileGuid, or to read the picked image from data. Only a comment links the two ends, so the pairing depends on people keeping the numbers identical by hand.

The project probably already has a Const class with request-code constants, RESULT_TAKE_PHOTO and RESULT_SELECT_PHOTO_FORM_GALLERY, and Utils probably exposes MEDIA_TYPE_IMAGE. I'll use those instead of adding a private set of constants inside the fragment, so request codes live in one shared place and don't drift from whatever other screens use. The only new import is Const. I'll use the constants both where the activities are launched and in the result branches, so the two sides can't disagree. I still need to check that MEDIA_TYPE_IMAGE is the value that means an image file, because the literal 1 is being replaced. I also need to check that the two request-code constants differ from each other and from any other request codes handled by the hosting activity. Results for fragments go through the activity, so a collision could send a result to the wrong branch. The existing comment about codes 2 and 3 is worth a second look, since it names the old literals.

The behaviour to pin down is that a camera result with RESULT_OK appends the URI and its GUID and reloads the attached images. A gallery result with RESULT_OK adds an image only when data and data.getData() are non-null. Any non-OK result adds nothing. A test should launch each path and confirm the result reaches the matching branch, with the same attachment lists as before.